After the video dataset behind the active video layer changes, calling `refreshActiveLayerVideoDataset` leaves the map without video managers. Every later `setVideoManager` call is then silently ignored until something else reloads them, such as switching to a layer of another name or loading a scene. Refreshing should leave the map immediately usable, with the new videos selectable. Loading a scene from XML should also be covered by tests:
- named datasets become layers, with the right names and types;
- a missing dataset is reported and adds nothing.

Right now `refreshActiveLayerVideoDataset` sets `videoManagers` to null and calls `updateData` on the active layer, and that is all. Its own comment admits the consequence: `setVideoManager` ignores every call until `loadVideoManagers` runs again, for example through `setActiveVideoLayer` with a differently named layer or through `fromXML`. The refresh step itself is what should rebuild the managers. I call `loadVideoManagers` right after `updateData`, inside the null check on `activeVideoLayer`, and rewrite the comment to say the first video becomes current. I considered loading managers lazily inside `setVideoManager`. Reloading at refresh time is simpler and keeps the manager list consistent with the layer's data at one point.

The test I add builds a dataset with one video and adds a `LayerVideoDataset`. It then adds a second calibrated clip and refreshes. It should pin down four things:
- the layer's data update count is exactly 1;
- there are now two managers;
- selecting the second manager actually takes effect;
- `getActiveVideoIndex` then reports 2, which is probably the second video's identifier rather than a list position.

A second test covers `fromXML`:
- A scene naming a missing dataset returns false and leaves the layer collection empty.
- A scene naming the video dataset with a `name` attribute and a plain point dataset returns true.
- That scene yields two layers. The active video layer is called "cameras" and has two managers.
- The second layer is a `LayerVideoVector` named after its dataset, "marks".

Since managers may now reach range searches without a prior explicit build, `VideoSearchRange` builds the manager before reading its parameters, as `setVideoManager` does. The search test helper then stops building managers by hand. I also add a point far from the camera that must match nothing.